The response adapters, including the one for weather "entries", build their list adapters with an extra trailing 0 argument whose purpose is unclear. They should build each list adapter from the element adapter alone, with JSON reading and writing behaving exactly as before.

Today the weather adapter builds the same chain in both fromJson and toJson for "entries". That chain is a ListAdapter around a NullableAdapter around ObjectAdapter(Entry.INSTANCE, false), followed by a trailing 0. The same trailing 0 shows up in every generated response adapter that wraps a list, including AddVehicle, SignupStatus, the Home adapters and DismissMessage. The value is always 0 and its meaning is unclear, so it adds noise to every call site. I want ListAdapter constructed from just the element adapter. I could keep a two-argument overload for compatibility, but that would leave a parameter nobody uses. Whether the two-argument constructor can go away entirely still needs a look.

The surrounding behaviour must not move. A JSON null for "entries" is still skipped before ListAdapter sees it, and on write a null list still becomes JSON null. Null elements still go through NullableAdapter. The ObjectAdapter flag stays false here and stays true for the adapters whose elements need buffering for a rewind. Every other adapter that passes the 0 needs the same edit. The DismissMessage writer also switches from the dismissMessage field to getDismissMessage(). A test should round-trip "entries" as a null list, an empty array, and an array like [null, {...}]. It should check that the parsed list keeps the null element and that writing gives back the same JSON.